The popup placement code in the Chechen keyboard view has a meaningless expression, `0.coerceAtLeast(0)`, stored in a variable that suggests a real screen bound. Readers may think the lower bound is computed from something. The clamp should read plainly, with the same popup positions as today.

When positioning a key popup, the code computes `desiredStart` as the key's centre minus `anchorOffset`. It then clamps that into a range. The lower end, `screenStart`, is `0.coerceAtLeast(0)`, which is always zero. The upper end, `screenEnd`, is `width - popupWidth` floored at `screenStart`. That layer of indirection implies the start bound could vary, perhaps by insets or padding, but it never does. I'll drop the variable and use a literal 0 in both the floor of `screenEnd` and the `coerceIn` call. I won't invent a real bound such as padding, because that would change behaviour.

Behaviour stays identical. When the popup is wider than the view, `screenEnd` floors at 0, so `coerceIn(0, 0)` still yields 0, as the existing comment says. `xOffset` and the PopupWindow construction are untouched. A test would pin three cases: a key near the left edge clamps to 0, a key near the right edge clamps to `width - popupWidth`, and a popup wider than the view starts at 0.